The score dialogs and related views fetch skinned strings and drawables through short, cryptic calls such as `g.c`, `g.b` and `g.a`, which say nothing about what they do. Skin resource lookups should read clearly at every call site, so the code is easier to follow and maintain.

In AutoReviewScoreDialog the progress callback posts a runnable to `AppGlobals.runtimeConfig.mainHandler`. The runnable formats `R.string.description_xtdfz_enq_s` with `percentValue` and gets the template through the fully qualified `solid.ren.skinlibrary.b.g.c`. The other call sites, in ScoreDialog, CheckTaskRightItemRecyclerAdapter and RecordBarSubview, import `solid.ren.skinlibrary.apply.g` and call `g.c` for strings, `g.b` for drawables, and two overloads of `g.a` for image sources and view backgrounds. Nothing in these names says what they do. I'm routing every call through one descriptively named facade in `solid.ren.skinlibrary.apply`: `getSkinString`, `getSkinDrawable`, `setImageViewSrc` and `setViewBackground`. I'm not renaming `g` in place, because a facade leaves the underlying skin classes alone.

This dialog currently reaches into `b.g`, not `apply.g`. I still need to check that the facade's string lookup resolves skinned strings the same way `b.g.c` does. If it does, the text stays the same. Behaviour should not change anywhere else either: it is the same resource IDs, the same format arguments, and the lookup still runs inside the posted runnable. The adapter compares status text against skinned strings, so those comparisons must keep matching. A test should check that the score text shows the formatted percentage under the active skin, and that the adapter's button labels still come out right.